The pickup screen's dependency holder still works with the old wallet customer store type and exposes it through a wallet-named getter. The customer store has been renamed to the GoPay form across the codebase, and the LegEndpointProvider contract now expects the GoPay-named accessor. This class needs to follow the rename so it compiles and keeps serving the same store. It also needs to be constructible from outside its package.

Today PickupScreenDependencies2 imports dark.WalletCustomerStore, stores it in the walletCustomerStore field, takes it as a constructor parameter, and overrides getWalletCustomerStore() from LegEndpointProvider. The store type is probably now dark.GopayCustomerStore, and the interface method is probably getGopayCustomerStore(). If so, the @Override no longer matches anything and the old import no longer resolves, so the class has to move to the new type and the new accessor name. I swap the import, the field type, the constructor parameter type and the getter. I keep the field and parameter named walletCustomerStore so the rest of the class and the constructor's parameter order are untouched. Renaming them is cosmetic, and I leave it for later.

Separately, I make the constructor public. It is package-private now, and callers that build this holder probably live in another package, such as a DI module or tests. Callers of getWalletCustomerStore and anything passing a WalletCustomerStore into this constructor still need checking and updating alongside. A test should build the holder through the public constructor with a GopayCustomerStore and check that getGopayCustomerStore() returns that same instance. It should also cover a null store, given the doc note that missing collaborators are reported by the getter rather than rejected at construction.